Unbinding a terminal in the user screen can crash or glitch the terminal list. When the server confirms the removal, the entry is taken out of the shared terminal list on the callback thread, while the list adapter may be reading that same list on the UI thread. The terminal should disappear cleanly. When it was the default device, the default should move to the next remaining terminal, or be cleared if none remain.

Right now, when the unbind request returns "ok", the callback walks WmProtol.mListTerminal, removes the entry whose mSerialNo matches Imei, and fixes the default serial number and password through WmSetting. Only after that does it post a message via WmMessage.post to call mListViewAdapter.initView() and notifyDataSetChanged(). The list the adapter reads is changed on the callback thread, which is probably not the UI thread. So between the remove and the posted rebuild, the adapter can see a list that has shrunk without being told, and Android list adapters dislike that. The simplest fix is to move the removal and the default reassignment into the same posted callback that rebuilds the view. The mutation and the notify then happen together on the thread that reads the data. I could lock around the list, but the adapter reads it during layout, so a lock would not tie the notify to the change. Moving the code is smaller and matches the existing pattern.

The logic itself stays as it is. It removes the first match and breaks. If the removed terminal was the default, it promotes index 0 of what remains, or clears both values when the list is empty. Since WmSetting.getDefaultSerialNo() is now read on the UI thread, I should check that other writers don't race it. A test should unbind the default terminal with one or more terminals left and with none left. It should check that the list and the defaults end up right after the posted message runs.